In the Cloud fragment's download code, the local variable that holds the requested audio quality is named mDesiredQualityIndex. That name is misleading on two counts. The "m" prefix reads like a member field. "Index" stays in the name even after the value has been turned into an actual bitrate that goes into the file query. The variable should be renamed to match what it holds, so the query code is easier to follow and less likely to be misused later.

Right now mDesiredQualityIndex starts at 1. It is then overwritten with the "audioBitrate" int from the "qasida-prefs" SharedPreferences, which is an index. Next it is passed through TypePrefs.IndexToBitrate and reassigned. From that point on the same variable holds a bitrate, not an index. That bitrate goes into the "where" clause of both queries: the single-file query by name and the paged download-all query. The name only describes the value for the first two steps, and the "m" prefix wrongly suggests a member field.

I'll rename it to desiredQuality, which fits both the raw preference value and the converted bitrate. I considered a second variable to keep the index and the bitrate apart, but the index isn't used after conversion, so a single well-named local is enough. This is a pure rename with no change in behaviour. Every use is inside this one method, so nothing outside it needs updating. There's no new logic to test. The built query strings and the PER_PAGE paging stay exactly as they are, and a compile plus a quick download check is enough.